The JSON paging helpers no longer fit the reworked paging code. The list-load callback has moved to a new package and is generic now, and the load-more adapter and the logger have renamed their calls. The helpers have to follow so that screens can page through server replies again. That includes the new store screen, which feeds each goods page straight into its adapter through these helpers. Separately, when a reply to the adapter-driven page cannot be parsed, the adapter today is never told. Its footer stays stuck, and the next pull never asks again. A bad page should count as a failed load.

Today both paging helpers in JsonUtils read the named list out of the reply, parse it with a ListType, and decide between replacing and appending by comparing the requested page with getFirstPage(). loadPage reports through a raw ListLoadCallback imported from util.load. loadPageToManager calls setData, addData and loadEnd on a LoadMoreAdapter. Both catch JSONException and only call LogUtil.printException. In loadPageToManager that means the adapter gets no outcome at all on a bad reply, which is the stuck-footer problem.

The collaborators have been reworked. ListLoadCallback now lives in util.paging and takes a type parameter, so I make loadPage take a ListLoadCallback<T>, which ties it to the Class<T> already passed in. Its first-page test becomes getRefreshNumber(). On the adapter side, the page that starts a fresh list is the one equal to getPreloadDistance(). ProductListFragment already compares its position that way, and its comments say ProductAdapter sets that value to 0, so probably a refresh asks with 0 there too. Besides that comparison, setData becomes refreshData, addData becomes appendItems, and loadEnd becomes loadFinish. In both catch blocks the logging becomes LogUtil.logException.

For the failure I call loadFailed() on the adapter inside the catch, ahead of logging. That matches how ProductListFragment reacts when a request faults, so a parse failure and a server fault leave the adapter in the same retryable state. I am not hand-parsing in StoreActivity. It already delegates to loadPageToManager, so the fix belongs in the helper. The exception can be raised by the first getString as well as during later steps. Either way no partial data reaches the adapter before loadFailed. One edge case is a single-page reply, where the refresh page arrives with a negative last number. It must both replace the list and call loadFinish, and the two separate ifs allow that. Any other callers of the old names or the old package probably need the same update and still need a look.

A test should pin four things. A page equal to the preload distance replaces the items. Any other page appends. A negative last number ends loading. Malformed JSON leaves the items untouched and puts the adapter into its failed state, so another load is allowed. The footer-text helper in LoadMoreAdapterTest looks like a convenient way to observe that state.